Pressing Ctrl+Up is meant to zoom in on the drawing. Inside the main window it does not zoom. Instead the keystroke is taken by the tabbed pane, which moves focus to its tab strip. Ctrl+Up should zoom the drawing regardless of which tab is active.

The main window wraps its content in a plain JTabbedPane. The standard Swing look-and-feel installs a binding for "control UP" in the pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Any component focused inside the pane, the drawing included, therefore has Ctrl+Up consumed by the pane, which moves focus up to the tabs. The drawing's own zoom-in action probably sits at a level Swing checks after the pane, so it never fires. The fix is to map that keystroke to "none" in the pane's ancestor input map as soon as _tabbedPane is created. The drawing's binding stays as it is, and I don't have to rebind zoom onto the pane.

This leaves the other tab-navigation keys alone. Ctrl+Down is not touched here, and it is worth checking what it does. I also need to check that the look-and-feel does not reinstall the input map later, for example on a UI update. A manual test should confirm two things: Ctrl+Up with focus in the drawing zooms in, and the tabs can still be switched with the mouse.